The ID tree model that builds the launcher and installation-type listing no longer compiles against the reworked project configuration API. The accessors it calls on the actions and styles sections have been renamed. The tree should keep showing the same nodes as today: components, launchers, installation types when the project has an InstallationTypeScreen, and the screen-filtered selection. It has to build again without any change in behaviour.

Today IdTreeModel reads launchers through getActionsSection().getLaunchers(). It looks up the InstallationTypeScreen bean config with getStylesSection().getBeanConfig(...) and resolves the filter tag to a ScreenConfig with getStylesSection().getById(filterTag). The config classes now expose these as getItems() on the actions section, and as findBeanConfig and findStyleById on the styles section. The other callers, such as LauncherIntegrationPanel and LauncherPage, are already moving to getItems and findLauncher on the actions section. So the cause is purely API drift. I update the three call sites to the new names and leave the logic around them alone. I prefer that to adding compatibility shims on the config classes, because the rest of the codebase is already moving to the new names.

The null handling has to carry over. The "find" prefix suggests these methods return null when nothing matches. That fits the existing null checks on installationTypeBean and screenConfig, but I still need to confirm it in the sections' implementations. The unchecked ScreenConfig cast stays as it is. A test should pin down that launchers appear under "Launchers". It should also check that "Installation types" appears only when that screen exists, and that an unknown filter tag returns null.